The extra-genre preference code does not compile: the sub-genre key for a genre is not a String, yet it is assigned straight to a String. The module needs to build so the app can start and its tests run, saving and reading each genre's sub-genre ID as before.

Both getExtraGenreId and setExtraGenreId put VLExtraGenre.getSubGenreKey(genre) into a local String and use it as the preference key. The compile error suggests getSubGenreKey returns a number or some other non-String type, so the assignment is rejected. I could change getSubGenreKey to return a String, but other callers probably rely on its current type, and that change would reach past this file. Wrapping the value in String.valueOf in both methods keeps the fix local. It also keeps key a String, so EXTRA_GENRE_ID.loadString(key, "") still resolves to the static loadString(String, String) that the comment describes, rather than some other overload.

The getter and setter must turn the key into text the same way, or a saved ID would never be found, so I apply the same conversion in both. If getSubGenreKey can return a null object, String.valueOf gives "null" rather than throwing. That case still needs a look. A test should save a sub-genre ID for a genre and read it back unchanged. It should also check that two different genres do not overwrite each other's IDs.